Menus and popup lists sometimes have several items with the same title, and a session script has no way to pick any of them except the first. A script should be able to write "Title[N]" to choose the Nth item with that title, while a plain "Title" still picks the first. Separately, turning on START_DEBUG sends Robolectric logs to standard error but replaces the device's own log stream. When a logcat file is also configured, that file stops receiving entries. Debug output should go to standard error in addition to the device log, not instead of it.

Today `menu(device, title)` first looks through popup windows and hands every `AbsListView` it finds to `choose(list, title)`. `choose` takes `firstOrNull` over the adapter positions, matching either a shown `TextView`'s text or the item's `toString`, ignoring case. If no popup matches, the local `Menu.pick` walks the visible items of toolbar or options menus and acts on the first item whose title matches, recursing into submenus. In both paths the first match always wins, so a second "Delete" or "Share" in the same menu can never be reached.

I want the ordinal to live in the name the script already passes, because scripts already write menu titles as one token. I'll parse `name` with a regex that requires the whole string to be text followed by a bracketed number. The text becomes the title, and the number minus one becomes `skip`; without brackets, skip is 0 and behaviour is unchanged. `choose` gains a `skip` parameter that defaults to 0. It collects all matching positions with `filter` and takes `getOrNull(skip)`, so other callers of `choose` keep first-match behaviour. One cost is that `choose` now builds a view for every position instead of stopping at the first hit, which should be fine for menu-sized lists. In `Menu.pick` I decrement a captured `var skip` only when a title matches, and act only when it reaches zero, so the count runs across submenus in walk order. Whether that count should also carry across several toolbars depends on how the rest of `menu` calls `pick`, which I still need to check.

There are a few edge cases. "Title[0]" gives skip -1, so `getOrNull(-1)` returns null and `choose` reports no such item. In `pick`, -1 never equals 0, so nothing is performed there either, and the lookup fails as if the item were missing. An ordinal larger than the number of matches fails the same way. A real title that ends in brackets around digits would be misread, which I accept. In popups, each list gets the same `skip` on its own, so counts don't span separate popup lists.

For logging, `Device.start()` now sets `ShadowLog.stream` to a file when `START_LOGCAT_FILE` is set. The debug line runs after `Device.start()` and assigns `System.err` outright, which throws that file stream away. Instead I'll wrap whatever stream is already there. A small private `alsoToErr(kept)` builds an autoflushing `PrintStream` over an `OutputStream` that writes every byte, and every byte range, to both `System.err` and `kept`, and flushes both. `kept` may be null when no log file is configured, in which case output goes to standard error alone. Passing bytes through rather than characters keeps the file's content identical to what it gets without debug on.

I could make `Device.start` read `START_DEBUG` itself and build the tee there. But the debug switch also adds an `IceLog` listener in this class, so keeping the whole debug behaviour in one line here is simpler. Nothing outside this file needs changing for the menu syntax, though any documentation of session actions should mention "Title[N]".

Tests should check several cases. In both a popup and an options menu with two identically titled items, "Title[2]" picks the second and "Title" picks the first. "Title[3]" with only two matches raises the no-item error. With both `START_LOGCAT_FILE` and `START_DEBUG` set, a log call shows up both in the file and on standard error.